The ad identifier that each interstitial and rewarded-video implementation exposes is still called getName, even though it is a key: an ad unit id or a fixed tag such as "IronSrcFull". The accessor should be named for what it returns, so that dispatched events and the shared ad interfaces read consistently across providers.

Today IronSourceInterstitial overrides getName() from its ad interface and returns the constant "IronSrcFull". It passes that value to EventDispatcher.getInstance().dispatch with codes 4 on show success and 6 on close. The Max classes return adUnitId from the same method. The value works as an identifier, not a display name, and the interfaces around it are being reshaped, so I am renaming it to getKey() rather than adding a second accessor. Two methods that always agree would leave callers unsure which one to use.

The rename is not local. InterstitialAd and SplashAd probably declare the method and need the same change, or the @Override annotations will not compile. IronSourceRewardedVideo, MaxRewarded and MaxInterstitial each override it and must follow, along with the MaxInterstitial class comment that names the method. Every other caller of getName() on these types also needs a look. The returned strings and the event codes stay exactly as they are. A test should check that dispatch receives "IronSrcFull" with codes 4 and 6 from the matching callbacks.